The calendar loader's dispatcher can lose work or start twice under concurrent use. If two callers call start at the same time, both may launch a dispatcher. A bundle queued just as the dispatcher finishes may never be processed, because the running flag is reset afterward. Loading should start exactly once and drain every queued bundle.

Today start appends to listListener and then checks and sets the static isRunining flag with no lock. Two threads can both see it false and each submit a dispatcher Runnable to LoginActivity.cachedExecutorService. At the end of the Runnable, listListener is cleared and isRunining is reset, also unlocked. A caller that queues a bundle and sees isRunining still true just before that reset ends up with a bundle nobody processes. The per-Runnable isRunning1/2/3 fields are also probably written from other threads and read in loops, with no visibility guarantee.

I make the add and the check-and-set one step, synchronized on CalendarLoadingThread.class, since the flag is static and shared by all instances. I decide to launch outside the lock. At shutdown, under the same lock, I check listBundles. If it is non-empty, I resubmit the same Runnable and return instead of clearing. The resubmit has to come before the clear, or leftover bundles lose their listener. I mark the isRunning fields volatile.

Whatever code adds to listBundles probably needs to hold the same lock for the check to be reliable; that still needs a look. Tests should pin down that concurrent start calls launch one dispatcher, and that a bundle added near the end of a run is still processed.